In the service connection callback of SpeechSynthesizerImpl, a method-local variable holding the remote ISpeechSynthesizer is named mISpeechSynthesizer. The "m" prefix is for member fields, so a reader can mistake this local for a field of the class. It should be given a name that follows local-variable conventions, and behaviour must stay exactly the same.

In onServiceConnected, the code asks pluginService for the "tts_binder" split binder, turns it into an interface with ISpeechSynthesizer.Stub.asInterface, and stores the result in a local called mISpeechSynthesizer. It then logs it, calls onInitError(1003, GET_INTERFACE_FAILED) if it is null, wraps it in a SpeechSynthesizerWrapper assigned to the speechSynthesizer field, and calls init with initParas and a TtsListenerAdapter. The name is the only problem. The "m" prefix signals a member, and this local sits right next to the real field speechSynthesizer, which makes the code harder to read and will probably draw a style-checker warning.

I'm renaming the local to iSpeechSynthesizer, which matches the interface type and drops the member prefix. I'll update every use inside the try block: the log concatenation, the null check, the wrapper constructor and the init call. The log prefix text, the error code and the catch of RemoteException all stay as they are. Nothing else in the file refers to this local, so no other code changes. No new test is needed beyond existing behaviour, since this is a pure rename.